App startup in initialize() no longer builds. The directory helper it calls has changed, so the startup code still uses its old method name and old cache-directory field. The app needs to create its working directories and hand the network library a valid cache location again.

Today initialize() calls AppDirectories.getInstance().init() and then passes AppDirectories.getInstance().cacheDir to the Kalle cache builder. The AppDirectories class has probably been reworked so that directory creation goes through createDirectories() and the cache location is a field named cache. The startup code still refers to the old names, so this call site has to follow. I am only renaming references here and keeping the order: directories are created first, then the cache path is read for the Kalle configuration. The cookie manager, ResponseParser, the interceptors and the timeouts all stay as they are.

I still need to check that cache is the same kind of value the Kalle builder took before, and that it points to the same place on disk. Otherwise existing cached responses would be lost. Other callers of init() or cacheDir probably need the same update. A test should start the application and check two things: the cache directory exists after initialize(), and Kalle's disk cache points at it.